Calling setTitleList a second time on the pager title view, for example with a shorter list, goes wrong. The old tab strip stays on screen beside the new one. If the previously selected index is beyond the new list, the app crashes. Refreshing titles should simply replace the tabs.

Right now setTitleList inflates a fresh HorizontalScrollView, fills llRoot with one TextView per title, marks llRoot.getChildAt(selectedIndex) selected, and then calls addView. It never clears what an earlier call added, so a second call stacks a second strip inside this FrameLayout. selectedIndex also survives from the previous list. If the new list has selectedIndex or fewer entries, getChildAt returns null and setSelected throws. That is why the doc comment currently asks callers to pass more than selectedIndex entries. Instead, I clear the old children with removeAllViews at the top and fall back to index 0 when selectedIndex is out of range.

I keep a valid old index instead of always resetting it, so refreshing with an equal or longer list keeps the user's tab. The guard only checks the upper bound. An empty list still fails, so I rewrite the comment to say titleList must not be empty. A test should call setTitleList twice: first with a longer list and a high selection, then with a shorter one. It should check that there is a single child and that tab 0 is selected.